Several model classes, including the folder model, still rely on a project-local null-safe equality helper in `common`, and some also on a local `SerializedName` annotation. These dependencies are being retired, so any file that still imports them stops the build. The field-by-field comparisons in these classes should use an equality helper that already ships with the project's libraries. The behaviour must not change: two folders that were considered the same before, including when fields are null on one or both sides, must still be considered the same. This keeps the offline-sync and list-diffing logic that depends on these checks working.

The folder model compares itself against another instance, `offlineFolder`, in one long chain of conditions. Primitive fields such as `storageUsed`, `missingAccessOwnerUnpaid` and `ownerTeamsUpgradeNeeded` are compared with `==`. Nested objects get their own null-aware checks, for example `creatorInfo.isSameContributor`. Every other reference field goes through `ObjectUtils.areEqual` from the `common` package. That covers the token, name, description, timestamps, the permission accessor, folder type, branding fields, shortcut permissions, organization fields, undo timestamp and owner names. The only thing tying this file to `common.ObjectUtils` is that import and those calls.

The need is to get rid of that dependency. Other classes move the same way at the same time. `MyStuffItem` and `ReactionSummary` switch to the Kotlin runtime's helper, and `MyStuffItem` also switches to Gson's `SerializedName`. The Room-based folder DAO moves from `DBUtil`/`CursorUtil` to the top-level `query` and `getColumnIndexOrThrow` functions. Kotlin is clearly already on the classpath, because that DAO is Kotlin. So `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` can be called from Java with no new dependency. It is null-safe: two nulls compare equal, one null against a value does not, and otherwise it defers to `equals`. That matches what a helper named `areEqual` is expected to do. I still want to check the existing `ObjectUtils.areEqual` body to confirm it has no special case, such as treating an empty string as null, that would quietly change the folder comparison.

I considered `java.util.Objects.equals`, which has the same null semantics and is not in a package named "internal". I am choosing `Intrinsics` because the other model classes in this same sweep use it, and one consistent helper across the equality code is easier to read and to search. The swap is mechanical: the same arguments in the same order, and the surrounding `&&` and `||` structure stays exactly as it is.

Edge cases come from what each field's `equals` means. Strings and boxed values behave as before. `getPermissionOrEmpty()` and `getShortcutPermissions()` return whatever their types define, and since the new helper also delegates to `equals`, their semantics carry over unchanged. The timestamp fields probably hold strings or dates. Either way their equality is decided by their own type, not by the helper. The nested checks for `imageInfo` and `creatorInfo` keep their explicit null handling and are unaffected.

Beyond this file, I need to search the project for any remaining `common.ObjectUtils` or `json.SerializedName` imports. The other model classes are in the same state, and the build stays broken until the last one is gone. Once nothing references the old helper, it can probably be deleted, but I need to confirm first that no test or utility still uses it.

A test should compare two folders that differ in only one field at a time. It should cover both sides null, one side null, and distinct but equal string instances. The expected results for all of these should match what the comparison returned before. A round-trip case, a folder read back through the DAO and compared with the original, would also confirm that the cursor-based loading still produces instances that compare as the same.